Several Robolectric tests open a page from the user centre's rows, and each one spells out the same steps. It takes the fourth tab's view, reads its texts, clicks a row by its label through a helper borrowed from the exercises test, and waits for the next activity. The order, wallet, small-class, promoter and address tests all copy this sequence, with small variations. The copies drift apart and tie unrelated tests to the exercises test. Each test should open the row it wants in one plain step, so a change to the user centre needs one fix.

Today `orders(MainPage main)` receives the result of `mainPage()` from each caller. It takes `tab(4).requireView()`, calls `texts(centre)` so the rows are laid out, and clicks "我的订单" through `DoExercisesTest.click`. Then it uses `next(main, OrderListActivity.class)` to reach the list before waiting for ten rows. `WalletTest`, `SmallClassTest`, `UserTransactionTest`, `FactorTest` and `AddressTest` repeat the same four steps with a different label and target class. `AddressTest` differs slightly: it clicks inside the centre's `R.id.recyclerView` and not the whole view.

I want one shared step on `AppTest`, `userCentreRow(label, activityClass)`. It finds the user-centre tab, lays out its texts, clicks the row with that label and returns the started activity. `orders()` then calls `mainPage()` itself and drops the `MainPage` parameter, because the caller no longer needs it. Each test now calls `orders()` bare. The imports of `MainPage` and `DoExercisesTest` become unused here and can go.

The shared step has to find the main page without a reference passed in. It probably tracks the current activity, and that needs a check. `UserTransactionTest` reopens the wallet after a payment page finishes, so calling the step twice on the same centre must work. `FactorTest` signs in with other credentials, so the step must not assume the default user. I also need to confirm that clicking within the recycler view, as the address test did, still finds "收货地址".

The existing tests are the pin. The order list must still load `o13` first and reach ten rows. Wallet, small class, promoter and address pages must each open from their label.